The edition handover step in the wizard can crash when it runs before the user has picked either handover radio option, because the undecided choice gets unboxed. If nothing is chosen, the step should finish quietly without changing the edition template, and never throw.

In run(), doHandOver is a boxed Boolean that stays null until a radio is picked. The code goes straight to `if (doHandOver)`, which unboxes it. The old comment says this is only sound once getErrorMessage returns null, but run() can apparently be reached without that guarantee, and then the unboxing throws a NullPointerException. The else branch also dereferences remindDate. I add an early `return true` when doHandOver is null. That leaves `et` unmodified, and the new comment says so: nothing is written before a radio is picked.

I prefer this to defaulting null to false. A false default would go into the else branch and dereference a likely null remindDate. The companion Stripe page gets the same hardening with Boolean.TRUE.equals and a null check on the live settings. A test should run the page with no selection and assert it returns true, throws nothing, and leaves onboardingState and tournamentState as they were.